The ViewModel factories in app.di are typed against the project's own `injection.InjectionParameters` instead of Koin's parameter type. They should take Koin's own parameters directly, so they plug into Koin's ViewModel definitions without a wrapper and the custom type can eventually go away.

SignUpViewModelFactory is a function object, (Scope, InjectionParameters) -> ViewModel. It builds a new SignUpViewModel on each call, resolving all four dependencies from the scope by type. It never reads the parameters argument. The same shape repeats across the other factories in app.di: IdleViewModelFactory, RecoverPasswordViewModelFactory, NewChatContactsViewModelFactory and the rest. The only thing tying them to the custom InjectionParameters type is the signature, so the clean fix is to change the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder everywhere at once. I don't want to add an adapter that converts between the two types, because nothing here depends on anything InjectionParameters offers beyond Koin.

The constructor bodies and scope.get() calls stay exactly as they are. The one place that needs a look is wherever these factories are registered. That code probably passes InjectionParameters today and has to hand over Koin's holder instead. I should also check whether anything else still imports injection.InjectionParameters. A test should resolve each ViewModel through Koin and confirm that the expected class is returned. This matters most for the same-named CytaTixViewModel and ContactEditViewModel classes, which live in different packages.